The fill-right action is hard to read and maintain. Its local names are misleading: the window is called "sheet", the sheet is called "book", and the undo edit has an unclear name. It also passes bare magic numbers, 2 for the message type and 3 for the fill direction, so a reader cannot tell what they mean without looking elsewhere. I want the action cleaned up so the names and arguments say what they are. What the user sees when filling right must not change.

Right now actionPerformed gets the active window from BookWindows.getActive() and stores it in a variable named sheet. It gets the view from it and stores the CalcSheet in a variable named book. When protection is on and the active cell is locked, it calls DialogUtil.showMessage with the literal 2. Otherwise it builds a FillEdit named amnet from a clone of the selection, calls FillDownAction.fillDown(3), posts the edit, and updates the view. Nothing is wrong with the behaviour. The trouble is that the names say the wrong thing and the numbers are opaque.

I'm renaming the locals to frame, sheet and edit so each name matches its type. I'm replacing 2 with JOptionPane.WARNING_MESSAGE, which is why the import is needed. That constant's value is 2, so the dialog type stays the same. I'm replacing 3 with FillEdit.RIGHT. I'm writing that fully qualified as com.tf.calc.view.edit.FillEdit.RIGHT, which suggests it may differ from the FillEdit class this file builds the edit from. I still need to check that RIGHT exists there and equals 3. I'm not adding a local constant because the direction codes belong with the fill code. I'm also dropping the CalcBookView cast on frame.getBookView(). That only compiles if CalcBookWindow.getBookView() already returns CalcBookView, so I need to confirm that return type. The undo label "fill down undo !" and the order of the calls stay exactly as they are.

A test should pin down that fill-right still fills toward the right. It should also check that a single undo restores the state before the fill. Finally, with protection on and a locked active cell, the warning appears and nothing is filled.